The work calculator for tasks (budget, regular and remaining work, remaining duration, and the roll-ups) is built on time-span, date and iterator helpers that the rest of the scheduling code is moving away from. Its neighbours in progress and timephased calculation are being brought onto one common set of runtime helpers, and this class needs to follow. If it stays on the old helpers, it stays tied to types that are going out of use and mixes two value models in one pipeline. The results must not change. For example, 8h of work with 10h of overtime still gives 0h regular work.

Today TaskWorkCalculator does its arithmetic with TimeSpan from the private system package. It adds budget work across assignments, subtracts overtime or actual work from work, and compares against TimeSpan.ZERO to floor results at zero. It reads values out of Duration through toTimeSpan, writes dates with setDateValue and DateValue.MIN_VALUE, and closes iterators through a TypeUtil.isInstanceOf check against CloseableIterator. The sibling calculators are moving onto the runtime package's ValueAccumulator, DateTimeValue and ClosableIterator, and the old helpers will probably disappear. This class has to follow, or the scheduling code keeps two ways of doing the same job.

The change is a direct swap of calls, with no new logic. TimeSpan becomes ValueAccumulator. The old comparison helpers map onto the new ones: isLess to lessThan, isGreater to greaterThan, isGreaterOrEqual to greaterOrEqual. Duration.toTimeSpan becomes getTimeSpanValue, setDateValue becomes setDateAttribute, and isInstanceOf becomes isInstance. I could leave some methods on TimeSpan and convert at the edges, but that adds conversions where none are needed and keeps the old dependency alive. A full switch is cleaner.

I need to read the comparisons carefully, because the floors depend on them. calculateRegularWork and calculateRemainingWork reset to the work zero only when the result is strictly less than zero, so lessThan has to be strict. calculateRemainingDuration returns early when the remaining span is greater than or equal to zero. Otherwise it zeroes the remaining duration and copies duration into actual duration. rollUpRemainingWork for a leaf writes work minus actual work only when work is strictly positive and not less than actual work. Each of these keeps its exact boundary. For the iterators, this file already calls dispose, so only the type check and the cast change. In TaskProgressCalculator the change from close to dispose is a real change of call, and I want to confirm that ClosableIterator.dispose releases what close did.

One conversion needs a closer look. calculateBudgetWork now converts the summed span with toProjectWork instead of toWorkDuration. Regular and remaining work stay on toWorkDuration. I need to check that toProjectWork exists on the project and produces a work-formatted Duration, the same as before for budget values. If the two differ in format or rounding, the budget figures would shift without warning. Similarly, the Duration constructors now take ValueAccumulator.ZERO.copy(), so I need Duration to accept that type. I also need copy() to still give an independent value, so the add-and-copyTo loop does not alter the shared ZERO.

Other files move together with this one: TaskProgressCalculator, TaskProgressCalculator2 and AssignmentTimephasedBuilder already switch their imports to the same runtime types. Task, Project and Duration probably need the matching methods, such as getTimeSpanValue, setDateAttribute and toProjectWork, and the remaining callers of the old helpers need a look.

Tests should pin down the existing behaviour. Budget work should equal the sum of the assignments' budget work, and a task with no assignments should get zero. With 8h work and 10h overtime, regular work should be 0h, and with 8h and 2h it should be 6h. When remaining duration goes negative, it should become zero and actual duration should become the duration. Remaining work should floor at zero. A task with manual text dates should end with start and finish at the minimum date and zero duration. The summary roll-ups of actual and remaining work should sum their children.